Each Robolectric screen test for the audio screens carries its own private copies of the same small helpers. One polls a condition while advancing the main looper, one builds a context menu item for a given group and position, and one reads a TextView's text. Several tests also repeat the same routine for seeding a saved playlist. The copies are identical from test to test, so a fix to one, such as a change to the polling limit, has to be made everywhere. The tests should share a single definition of these helpers.

Right now this test class defines three private static helpers of its own. waitFor checks a BooleanSupplier up to 250 times. Between checks it sleeps 20 ms and idles the main looper by 20 ms, then asserts that the condition holds. contextItem builds a RoboMenuItem with the position as its id and the group set. text casts a found view to TextView and returns its text as a string. The sibling tests for Audio103464, Audio103469 and Audio116799 carry byte-for-byte the same helpers, and most of them also repeat a seed method that differs only by class name and playlist label. That duplication is the problem.

The test classes already share ScreenHarness, so I am moving the helpers there as static methods and bringing them in with static imports. The call sites then keep their bare names (waitFor, contextItem(6, 0), text(root, id)) and the test bodies stay untouched. A common base class is the other option the code suggests, but the classes already hold a harness field rather than extending anything. Static imports avoid forcing a hierarchy on them. This class has no seed of its own, since its list comes from its arrays, so here I only change the helpers. Seeding becomes harness.seed(Class, files, types) in the other tests. That overload probably needs to derive the playlist label and file name from the class, and I still need to confirm it reproduces the "Live" and "Mix" labels and the "<Class>_playlist.json" file name.

With the helpers gone, the TextView, RoboMenuItem and BooleanSupplier imports become unused here. Looper, Duration and shadowOf may still be used elsewhere in the file, so I will check before removing any of them. The harness versions must behave exactly as the old ones did: the same 250 × 20 ms budget and the same final assertTrue. If they match, the existing tests pass unchanged and pin down that behaviour.